NavigationService always treats the connection as disconnected, whatever the real link status is. It still fetches the connection state holder, then ignores it, so the early return for connected states never fires. The service should act on the current connection state instead.

Right now the method gets the ConnectionStateHolder from connectivityProvider, null-checks it with getClass(), and then sets the local state to ConnectionState.DISCONNECTED. A comment says the connection is always treated that way. So the check for CONNECTED or CONNECTED_AND_DISPLAY_ACTIVE can never be true, and the early return never happens even when the device is actually connected. The fix is to read the live value from stateHolder.connectionState.current and cast it to ConnectionState. The holder is already fetched and checked, so there is no reason to keep it unused. Adding a second way of tracking the state would only repeat what the holder already gives us.

An edge case: if current holds null, the existing state.getClass() will throw. That probably matches how the holder is set up, but it still needs a look. At the same time I am switching the imports to app.core5.Lazies and parcels.ClassLoaderHolder, which matches other files moving off inject.Lazies and logging.ClassLoaderHolder. A test should set the holder to each of the two connected states and check the early return. It should also check that other states continue past it.